The custom views in com.garlazo.manor.components.views, starting with CircularProgressBarStepper, call their helpers through short, unclear names. The child-view lookup, the null checks, the styled-attribute array, the unit value and the failure call all go through names like a_2, k_2, a0_2, m_2 and j_2. Nobody can tell from reading the class what these calls do or which attribute set the view reads, so the views are hard to review and risky to edit. I want these views to refer to the standard, recognizable library calls and to the view's own styleable resource. Runtime behaviour must stay exactly as it is.

Right now the CircularProgressBarStepper constructor checks `context` with `k_2.f`, inflates R.layout.circular_progress_bar_stepper without attaching it, and adds it by hand. It then finds progressBar, txtSubtitle and txtTitle one at a time through `a_2.s`, moving `missingId` forward before each lookup. Only when all three exist does it build the TaggedFrameBinding and set `title` to "". `setUpAttrs` gets a TypedArray from `a0_2.s` and checks it with `k_2.e`. It reads index 1 as the title and index 0 as the subtitle, falling back to "" when either is missing. It assigns `m_2.a` at the end of the try, and any Throwable goes to `j_2.a`.

Nothing here is broken in what it does. The trouble is that every helper has a name that says nothing. From how they are called, `a_2.s` acts like the view-binding child lookup. `k_2.f` and `k_2.e` act like the parameter and expression null checks, `m_2.a` like the Kotlin unit singleton, and `j_2.a` like the call that wraps a throwable as a failure result. `a0_2.s` is probably the attribute array for this view. The index layout supports that: subtitle at 0 and title at 1 matches alphabetical attribute order. I will point each call straight at ViewBindings, Intrinsics, Unit and ResultKt, and at the view's own styleable entry. I could add a small local helper with better names instead, but that keeps a layer of indirection, and sibling views use the same helpers. Going straight to the library calls keeps all of them uniform.

I keep the scope to naming. The lookup order, the `missingId` bookkeeping, the "" defaults and the try/catch structure stay the same, so behaviour cannot drift. The same change applies to EmptyInboxComponent, ButtonInfo and CustomTextWithBadgeAndImage. ButtonInfo also moves to the renamed binding fields `iconView` and `secondaryContent`, which depends on the binding class changing alongside it. The styleable entries I reference have to exist in R with the same attribute order, or index 0 and 1 would read the wrong values; that needs a check in the attrs resources. After the move, the old helper classes may be left unused, which still needs a look.

A test should inflate the stepper from XML with both title and subtitle set and confirm which text lands in which TextView. That catches a swapped index or the wrong styleable array. It should also inflate it with neither attribute and confirm both come out as "". A layout that lacks one of the required children should still fail the same way as before, naming the first missing id.